Interstitial ads never appear. The IronSource interstitial and the AdMob start interstitial get set up with their listeners, but no ad is ever fetched. When the game asks for one, nothing is ready, so nothing shows. Both interstitials should be fetched during setup so they are ready when needed.

In ad_018_sep, setup registers an IronSource interstitial listener and builds IDINTERSTITIAL_START_AD with an AdListener that logs Flurry events such as "AdMobInt_START -> Clicked". Nothing ever asks either network for an ad. As a result, IronSource.isInterstitialReady() stays false and IDINTERSTITIAL_START_AD.isLoaded() never turns true. The show paths, show_AdMob_Int and show_AdMob_Int_NoAdmob, therefore have nothing to display.

The fix is to start a load right after each listener is attached. For IronSource that means calling IronSource.loadInterstitial() after setting its listener. For AdMob it means calling loadAd with a plain AdRequest built from AdRequest.Builder, which needs the AdRequest import. Attaching the listeners first ensures the load callbacks are caught. The show-on-start path, driven by the INT_ON_START file, probably depends on the AdMob loaded callback, so loading here is what lets it fire. I still need to check whether the IronSource listener's close or show callback requests the next ad.

Tests should cover four things. After launch, both interstitials report ready. A show on the IronSource path is followed by a fresh load. A start ad is shown once when the file holds "0". When IronSource has no fill, nothing is shown.